The emergency info dialog still loads its view model through a private composable helper that only Compose-generated code can call. Callers that pass the composer and the changed flags themselves, as the dialog screens' explicit-composer plumbing does, cannot reach it. The load should become callable that way, matching how the other dialog screens are being reworked. Behaviour must stay exactly the same: one load per view model and component pair, sent only for app element content.

Today `viewModel(infoBuilder)` gets the `EmergencyInfoViewModel` from `hiltViewModel()` with no key and calls the private `@Composable bindInfoViewModel`. That helper runs a `LaunchedEffect` keyed on the view model and the component. Inside it, only `EmergencyInfoContract.AppElementData` content sends `EmergencyInfoEvent.LoadEvent`, and any other content leaves the state alone. Because the helper is private and composable-only, nothing that works with an explicit `Composer` and `changed` int can invoke it. The sibling screens are moving their load effects out of the same trap.

I'll make `bindInfoViewModel` a public `@JvmStatic` function that takes the component, a `Composer`, the `changed` int and the view model. It wraps the unchanged `LaunchedEffect` in a `@Composable () -> Unit` lambda. It then runs that lambda through `composableAsFunction` as a `(Composer, Int) -> Unit` with the given composer and flags, and returns the result typed as `Unit?`. I'm choosing this over rewriting the effect by hand against the composer, because the wrapping keeps the effect body, its keys and its comments intact. DropDown, CollapsableCheckbox, ValviVo and UserSelector use the same shape, so all the screens stay uniform. `viewModel` then invokes `EmergencyInfoScreenLambda(infoBuilder, currentComposer, 0)` with the view model instead of calling the helper directly. I still need to check that this lambda class calls into `bindInfoViewModel` with these parameters.

A test should pin down three things. A single `LoadEvent` carrying the `AppElementData` is sent once per view model and component pair. No event is sent for other content. A new component triggers a fresh load, while recomposing with the same pair does not. The caller should also still get back the same `hiltViewModel()` instance.